The dashboard preview no longer compiles. It still passes provideThermostatUiState, provideSwitches and onClickButton, but the dashboard screen now takes uiState and overflowMenu, the names used by the nest nav graph. The preview should build again and render a sample thermostat state.

The preview lambda builds NestThermostatDashboardScreen from a PreviewUtils thermostat UI state, an empty switch list and a no-op button handler. Those arguments use parameter names the screen no longer declares. The nest nav graph now calls the screen with uiState, overflowMenu, onModeApplied, updateTemperature, onFanDurationApplied, onCancelFanClicked and trackPageEvent. So the preview breaks because it was never moved to the renamed API. I fix it by passing the existing sample state as uiState and an empty list as overflowMenu.

I drop onClickButton and do not map it to one of the new callbacks. That only works if the remaining callbacks have defaults, which I probably need to confirm in the screen's signature. The preview string argument I leave as it is.

Other previews, like the add-thermostat and renewals ones, are probably moving to renamed parameters too and are worth a check. The real test is that the module compiles and the preview renders with an empty overflow menu.